Faith (Gaia, Moloch, Ra, Poseidon, Hades, Thor, Lord), taint, and current and maximum mana are held once for the whole game instead of once per player. On a server with several people, one player's prayers, spell costs and mana pool change everyone else's. Each player should have their own faith, taint and mana, so spending or gaining them affects only the player who acted. This matters for any multiplayer use, and it also lets the test suite stop wiping this shared state by hand before every test.

Today every faith and power value on ExtendedPlayerPsyker is a static field. The items read and write ExtendedPlayerPsyker.gaia, .moloch, .ra, .currentPower, .maxPower and the rest directly, ignoring which player used them. The test base class admits this in its comment: the values are static, so its newWorld setup resets currentPower, maxPower, taint and all seven faiths to 0 before each test. Without that reset, one test's leftovers would leak into the next. On a live server the same sharing means two players drain and fill one pool.

The cause is that the state is attached to the class, not to the player. The class already has an EntityPlayer-shaped name and a properties package, so it is probably meant to be a per-entity extended property. The fix is to make those fields instance fields and look up the instance belonging to a given player. Every caller then goes through a per-player lookup, ExtendedPlayerPsyker.get(player), and reads or writes the field on what it returns. I prefer this to keying a static map by player name. The data should live with the entity, so it appears when the player is constructed and goes away with it, and that is what the extended-properties mechanism is for.

Most of the work is mechanical. Each static access in the mod's item, spell and ritual code has to become an access on the instance for the acting player. The tests must follow. In this file that covers the green blossom gaia cost, the ash's moloch gain, pranapock raising maxPower from 50 to 51, the Ra catalyst's power and ra thresholds, the test item pushing every faith to 100 and then -100, and the vowbook/warpscan chat readout. ThrownItemsTest and RitualItemsTest need the same rewrite. The base test class can drop its reset and the import, because each test joins a fresh player whose properties should start at zero. I still need to check that properties are really registered when join creates the player. Otherwise get returns null and every test fails with an NPE instead of a clear assertion.

There are edge cases to think about. An item used on another entity, such as the blossom's onLeftClickEntity on a villager or the ash on a villager, must still charge the player holding it, not the target. The tests assert that gaia drops to 5 and moloch rises to 3 on the player, which pins this down. Data that used to survive trivially because it was static now has to survive death and respawn, and it has to be saved and loaded. The property's save, load and clone handling needs a look so faith is not silently lost on respawn. Any client-side display that read the statics will probably need the values synced from the server rather than read locally.

In the tests I keep calling ExtendedPlayerPsyker.get(player) at each use instead of caching the instance in a local. That keeps each assertion obviously tied to the player under test. It also still works if the lookup ever returns a fresh object after something like a respawn.

What the tests should pin down is that every cost and reward lands on the acting player's own instance, with the exact numbers the existing assertions already use. Those include 10 to 9 to 5 gaia for the blossom, 30 to 25 to 15 power for the Ra catalyst, 64 to 56 ra for the rune, and the chat lines built from 12.5/50.0 mana, faiths 1 through 7 and taint 8. Beyond that, a test with two joined players, such as Alice and a second name, should show that changing one player's faith or mana leaves the other's at zero. That is the behaviour the shared statics could never provide.